The app-limit indexing listener builds the names list for an IndexableSlice with an unclear type, `rtk`, called through `rtk.q`. That hides what the value is. The code should say plainly that it is Guava's immutable list holding the app name. This matters for readability and for keeping these call sites consistent across the codebase.

When a limit is present, AppLimitIndexingListener looks up the app name, builds the limit path, and wraps the name in a single-element list with `rtk.q(appName)`. It then builds the URI and indexes an IndexableSlice. The type name `rtk` and the method `q` are unclear. Elsewhere the same type's static calls (`s`, `r`, `o`) sit where Guava's `ImmutableList.of` and `copyOf` belong, so `rtk.q` is probably the single-element factory. I'll declare `names` as `ImmutableList`, use `ImmutableList.of(appName)`, and import `com.google.common.collect.ImmutableList`.

The element type and count stay the same, and so do the IndexableSlice arguments, so behaviour should not change. One thing to watch is that `of` rejects null. If `getAppName` can return null, the old factory probably did too, but that still needs a look. Other files get the same rename, including DispatchingFunction3, which builds an identical slice. A test should check that the indexed slice's names list is exactly the app name.